Test fixtures give answer picture URLs on the same placeholder host used for the homework service. Image fields should point at a separate, image-only placeholder host, so that test data for pictures and for the API backend cannot be confused.

In matchesQuestionDetailsToAnswersByNumber, the getHomeworkDetail fixture gives question 1 an answerPicture of two comma-separated URLs. Both sit on the host that names the edu service. Pictures are static assets, not service calls. Sharing the host blurs what the fixture models. It probably also lets any test or fake that routes, records or asserts on service-host traffic mistake image loads for API requests. ParentGroupDetailActivityTest has the same pattern in answerImage1, so I'll move both to one dedicated image host.

I'll keep the two-URL shape so the comma-splitting of answerPicture still gets exercised. I'll leave question 2's empty picture as it is, since it covers the no-image case. The matching-by-number assertions shouldn't depend on the host. Any assertion elsewhere that compares full picture URLs, or checks which host was requested, still needs a look so it matches the new host.